The binding class for the friend list item currently implements a project-local binding interface and does its view lookups through a project-local finder helper. Sibling binding classes are moving off those helpers and onto the standard AndroidX view binding contract, so this class should follow. The goal is for it to be a regular AndroidX view binding and to resolve its child views through the AndroidX lookup. Its bind behaviour must not change: the same IDs, the same order, and the same failure when a required child is missing. This keeps all the bindings consistent and lets generic view-binding code accept them.

Right now ItemFriendBinding implements BindingViewHolder and finds each child with ViewFinder.findChildViewById. In bind, each required view is looked up in a fixed order: avatarImage, nameText, subtitleText, then deleteImage (which is read from ResourceIds.actionImage, not from an ID with its own name), then contentLayout and statusText. The lookups are nested null checks, and sourceId tracks the last ID tried so a missing child can be reported. The root is cast to SwipeRevealLayout only after every child has been found, so a missing child is reported before a wrong root type.

What this class needs is alignment, not a fix. The other item bindings in this batch, such as the split-bill and friends-group bindings, and the home fragment binding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays on the local interface, code that expects a ViewBinding cannot take it. Because ViewFinder's method already has the same name and signature shape, the simplest route is to swap the two imports, change the implements clause, and change the receiver of each findChildViewById call. I'll leave the nesting, the comments, and the cast order as they are. Restructuring bind, for example into the labeled-break style one sibling uses, is possible, but it adds risk for no gain here.

Two things need care. First, BindingViewHolder probably declares getRoot like ViewBinding does, but I still need to check that the existing getRoot return type (SwipeRevealLayout, per the comment that root and swipeLayout share it) is a valid covariant override of ViewBinding.getRoot returning View. Second, I should confirm that the AndroidX lookup matches ViewFinder's null-on-miss behaviour, so the nested null checks still catch absent views. Once every binding has moved, the old binding package may have no users left; whether to remove it still needs a look across the project.

A test should inflate item_friend and check that bind returns non-null fields, with swipeLayout and getRoot being the same instance. It should also check that a layout missing the actionImage ID fails with the message naming that ID, and that this happens before any root-cast error.